Two problems in the player code. Steering the ship with a gamepad costs no fuel, so gamepad players can fly and drive for free, while keyboard play does burn fuel. Also, the radiator upgrade is applied to the reported altitude, so the altitude readout is wrong. The radiator should only lower the ship's temperature, and altitude should reflect the ship's actual position.

In the gamepad branch, updownControlAxes and leftrightColtrolAxes are built from GamepadAdapter.getAxis, and only the arrow hints are cleared above the 0.1 dead zone. Fuel use and the dig-timer reset probably sit in the keyboard path, which still needs a look. I'll mirror that behaviour here. Upward thrust above 0.1 zeroes digLeftTimer, digRightTimer and digDownTimer and draws thrusters.getFuelConsumption(). Horizontal movement with an absolute value above 0.1 draws engine.getFuelConsumption(). Downward stick input costs nothing. I need to check whether keyboard and gamepad can both charge fuel in the same frame.

getAltitude subtracts radiator.getCoolingAmount(), so any caller showing altitude is off. I'll move that term into updateTemperature, so targetTemperature is computed as 20 minus (altitude plus cooling amount) divided by 5, floored at 0. The sign flips: more cooling now gives a lower target, where before it gave a higher one. Other callers of getAltitude now get the raw value, so I should review them. Tests should check that gamepad input above the dead zone consumes the right fuel, that input inside the dead zone consumes none, and that altitude no longer changes with radiator level.